Several of the small Runnable task classes that LobbyPanel dispatches onto the Swing event thread have names that don't match what they do. The one that appends a chat message is called ShowPlayerTask. The one that toggles the create, join and unjoin buttons is called ConnectedStateTask and is driven by a method called setInputEnabled. A connection-state handler is named DisconnectTask. This misleads anyone reading the lobby event switch. I'd like these tasks and the related method renamed so that each name says what the task actually does. Behaviour must stay exactly the same.

Right now LobbyPanel handles lobby events in a large numeric switch. Most cases build a Runnable task and then run it directly on the event dispatch thread or hand it off to it. Each task class carries a doc comment that states its job, and several names contradict those comments. ShowPlayerTask appends a chat message with its sender. ReleaseTask resets the panel. DisconnectTask runs the connection state handler. ConnectedStateTask toggles the join buttons. ApplyOptionsTask enables game buttons for the client's new state. ApplyStateTask shows a private chat line. ApplyGameTask shows or hides the register button and the registered-user setup options.

The cause is naming, not logic. I'll rename each class after its documented job. AppendChatMessageTask shows a chat message, and ResetLobbyTask resets the panel. LobbyConnectedTask runs the connection state handler. JoiningStateTask toggles the create, join and unjoin buttons. ClientStateTask enables the game buttons, and ShowChatLineTask shows the private chat line. GuestModeTask covers the register button and setup options.

The private setInputEnabled method only builds the join-button task and dispatches it, so it becomes applyJoiningState. Its boolean becomes joining, and so does the local in case 11. I'm keeping the doc comments rather than adding comments at the call sites, because the class name should carry the meaning where the task is built.

The class bodies stay the same apart from the class name and constructor name. JoiningStateTask still stores its flag in a field named joined, which I'm leaving alone. The event codes, the isEventDispatchThread checks and the order of dispatch stay as they are. Each task class sits in its own file in app.ui, so those files move with their new names. I still need to search the package for any other references to the old names outside LobbyPanel.

No behaviour changes, so a successful compile is most of the check. If any tests exist, they should confirm that cases 3, 4, 11, 23, 28 and 90 still produce the same visible effects as before. That means the register button visibility, the panel reset, the join button toggling, the chat line shown, the game buttons enabled and the connection handler running.